ChaoWenActivity's initView, and view setup across several other activities, adapters, fragments and a dialog, still casts every result of findViewById to the field's view type by hand. These casts are redundant noise, and lint flags them. They also make the lookups longer and harder to scan than they need to be. The wanted outcome is view lookups without those casts, applied consistently across the affected classes, with behaviour left unchanged.

Today initView in ChaoWenActivity assigns thirteen fields — TextViews, ImageViews, RecyclerViews, LinearLayouts and a WebView — and wraps each findViewById call in an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. This is probably why some neighbouring code, such as the lines in CommentDialog and the show-list screen, already assigns without a cast. The casts only add noise and trigger lint warnings. Because inference uses each field's declared type, dropping them keeps the same runtime checked cast, so a layout/field type mismatch would still fail at that assignment exactly as before.

I'm only stripping the casts. Switching to view binding or ButterKnife would be a much larger change touching layouts and build config, and would not help with the immediate readability issue. The same cleanup applies to the other files that share the pattern: ChaoWenMoreAdapter and TopicAdapter holders, ChaoWenMoreActivity, UserReportActivity, HomeTrendFragment, CommentDialog and the show-list activity. That keeps the style consistent. There is no behavioural change to test. A successful compile plus opening each screen to confirm the views still bind is enough. The goodsAdapter and chaosAdapter setup after the lookups stays as it is.